South Korean users never get the code meant for their country, because the network-country check does not match the value reported for Korea. Separately, tapping an item that should show a tooltip does nothing visible. Korea should be detected correctly, and tooltips should briefly appear.

The country branch compares `networkCountry` case-insensitively against "ko". That is the ISO 639 language code for Korean, not a country code. A network country value is probably an ISO 3166 two-letter code, and for South Korea that would be "kr". So the Korea branch, which sets `codigo` to "*23#" and calls `gravaPreferencias(false)`, is probably never reached, and Korean users fall through to whatever comes after it. I am correcting the literal to "kr" and leaving the branch body as it is. It still needs a look whether other branches mix up language and country codes the same way, and where `networkCountry` comes from.

`mostraToolTip` currently has an empty body, so its callers show nothing. I will reuse the existing `DmsLibsMsg.msgBreve` helper to show a brief message of 500 rather than build a new popup. A test should confirm that a "kr" country selects "*23#" and that the tooltip text appears.